The constructor parameter in DAMBedLocalDataSourceKMPParser is misspelled as "localeDataSource", which suggests a locale concept that has nothing to do with it. It should read as a local data source, so the adapter is not confusing to read or call.

Today DAMBedLocalDataSourceKMPParser wraps the platform-side com.solsanor.quabetra.local.dam.DAMBedLocalDataSource and implements the KMP DAMBedLocalDataSource interface. getDAMBeds forwards bedIds and maps each result with toKmp, one-to-one, as the doc comment says. The only problem is the name of the wrapped dependency: "localeDataSource" reads like something about locales, but the type and the class name both say "local". I am renaming the private property to localDataSource and updating its one use in getDAMBeds. Behaviour stays exactly the same.

The property is private, so nothing outside the class can reach it. But it is also a constructor parameter. Any call site that passes it by name, such as a DI module or a test using localeDataSource = ..., would stop compiling. I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed. Existing tests of the order-preserving mapping should pass unchanged.